The weather background image sometimes never appears. If Glide delivers the bitmap before the background view has been laid out, the view reports zero width and height. The scaling step then fails, the error is swallowed, and the screen stays without a background. The image should be drawn once the view has a real size, however early the bitmap arrives.

In onResourceReady I read activity.binding.weatherBackground's width and height at the moment the bitmap arrives. On a fast load, often from the disk cache, that can happen before the first layout pass, so both are 0. The existing comment already admits that createBitmap then throws into the catch, and nothing retries, so the background silently stays blank. The fix has to wait for a real size instead of drawing at once. One option is to resize the request with Glide's own sizing. But the crop and scale here depend on the view's aspect ratio, and the target is a fixed-size CustomTarget. So I'd rather defer the existing drawing logic. When either dimension is 0, I register a View.OnLayoutChangeListener on weatherBackground and return. The listener removes itself on its first callback and calls onResourceReady again with the same resource and transition.

Inside the anonymous listener, `this` is the listener, so I capture the target as a local first. Re-entering onResourceReady means the zero check runs again. If the view still has no size, the cycle simply repeats, which is better than drawing a zero-size bitmap. The bitmap is now held until layout, so the comment on onLoadCleared needs updating. I should also look at whether a clear before layout could leave a stale listener. A test should deliver a bitmap to a view that has not been laid out, force a layout, and check that the background gets drawn exactly once.